The message screen's review list cannot show or act on pending friend requests, so the user has nowhere to see who asked to be their friend and no way to accept them. Friend requests should be listed and approvable next to the group-join requests.

The review presenter switches on the review type. For group reviews it goes through ChannelRepository; for friend reviews it needs a UserInfoRepository call that fetches the pending requests as a list of UnreadCountBean and another call that approves one by its id. Today UserInfoRepository only wraps things like bindWithInput, and it has nothing for friend requests. The client interface is gaining getFriendRequests and approveFriendRequest, so the repository should expose both the same way its other methods do. I subscribe on Schedulers.io and observe on the main thread, because the presenter touches views in its subscriber.

I am keeping this in UserInfoRepository rather than routing it through ChannelRepository's io helper. The endpoints live on UserInfoClient, and this class already follows the same pattern. A test should check that approving sends a PATCH with the right id and that the list maps to UnreadCountBean.